The view-binding constructors look up their views through a cryptically named helper, Utils.a. A reader cannot tell from the call what it does, or that a missing view is treated as an error. The bindings should read clearly and use the same descriptive lookup across all binding classes.

In MobileBattleHeaderView_ViewBinding the constructor assigns iv_best_firearm through Utils.a(source, id, "field 'iv_best_firearm'", ImageView.class). The next assignment after the comment, firearms_view, already uses Utils.findRequiredView, and the comment there says it throws when the id is absent. So one constructor mixes an unclear name with a descriptive one. I'll switch the typed lookup to Utils.findRequiredViewAsType. It takes the same arguments: source, the AppResources id, the quoted field description, and the target class. The call stays semantically the same, just with a readable name.

This rename has to happen in every binding that calls Utils.a. That includes the gun info view, the game type dialog holder, the glory picture holder, the hero entry item, the message content, the level helper and the author video view. Some of these call the three-argument form with no class, such as mVideoTag and mUserFrame, so I still need to confirm that findRequiredViewAsType has a matching overload. I also need to check that nothing else still refers to Utils.a. A test should bind each layout and confirm that every field is non-null with the expected type. It should also check that a missing id throws an error that names the field.